Several test classes each make the io scheduler synchronous by hand and each reset RxJava plugins in their own teardown. That duplicated setup is easy to get wrong: a test that forgets the reset leaks a trampoline scheduler into later tests. The tests need one shared, self-cleaning way to make requests run where they are made, so that responses arrive in a predictable order.

Right now HomeActivityTest resets RxJavaPlugins in its own @After method. One of its tests calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline() inline. CouponActivityTest and ListVenueActivityTest repeat the same handler in their @Before methods and keep their own reset methods. The reason for all of these is ordering. With io on a trampoline, a request runs on the thread that makes it, so answers reach the main looper in the order the requests were sent. The cost is that each class has to remember its own cleanup. Putting the helper and one @After reset on the AppTest base class fixes that for every subclass. It also lets me delete the per-class imports and reset methods. A JUnit rule would do the same job, but the base class already holds shared helpers like waitFor, so a plain method fits better there.

In HomeActivityTest I also want to fix the comment. Home's profile request goes out at onStart and is answered before the Profile tab's request, which is sent only once that tab's page is laid out. The existing assertion, that IntroActivity starts next, should stay as it is. The base reset runs after every test, including ones that never change the scheduler. That is harmless, because reset just clears all of RxJava's plugin hooks, restoring the default schedulers among them.